Image downloading is written out by hand in more than one place: the full-size image dialog and the image list adapter each start their own thread to fetch and decode the bitmap. Both should share one loading path, so that fixes apply everywhere. The dialog currently swallows failures silently, and it has no check that the view still wants the image when the bitmap arrives.

Right now ImageViewDialog starts a bare Thread that opens the URL, decodes it with BitmapFactory, and posts setImageBitmap back to the ImageView. Any exception is dropped, and nothing checks whether the view still wants that bitmap. ImageListAdapter has a near-copy in its private loadImage. That copy reads the view's tag first and compares it before setting the bitmap, so a recycled cell doesn't show a stale picture.

I'm putting one static load(ImageView, url) into the existing ImageLoader class instead of keeping two copies. It sets the view's tag to the url itself. After download it sets the bitmap only if url still equals the tag, and it prints failures instead of hiding them. The adapter already sets the tag to the raw url before calling. Since load overwrites the tag with the resolved full url, the adapter's own setTag probably only matters for positions that skip the load. Both callers drop their Bitmap/URL imports. A test should confirm that a late callback for an old url leaves a reused view untouched.